In GordoCropBlock's survival check, the block above the crop is held in a variable named `stateU`, which doesn't say what it is. It should get a name that makes the hanging-crop logic read clearly at a glance, matching the naming cleanup going on elsewhere. Behaviour must not change.

The survival override looks at the state at pos.func_177984_a(), the block directly above. It returns true if that block is in the netherrack tag or in the BlockTags.field_232873_an_ tag, or if it is the crimson or warped farmland. The comment already says the crop hangs from the block above. The variable name `stateU` is a cryptic abbreviation, though. I'll rename it to `above` so the condition reads as "the block above is netherrack, the tag, or one of the farmlands." This is the same kind of descriptive renaming being done in the fungus feature, the cake block and the vegetation feature.

This is purely a rename. The same tags and blocks are checked, with the same lookup and the same short-circuit order, so there are no edge cases to weigh and nothing else needs to change. The existing comments still apply unchanged. Any test only needs to confirm that survival still depends on exactly those four conditions for the block above.